Several save and load routines, including the two here, close their file streams in their own hand-written cleanup. Some skip the null check, so a stream that never opened can throw during cleanup. Cleanup should tolerate an unopened stream and behave the same in every routine.

In this class, the routine that reads `is` into a string calls `is.close()` in its finally block with no null check. If opening the stream fails before `is` is assigned, that cleanup probably throws a NullPointerException. The save routine already guards `fos` for null and prints any IOException. The same two forms are copied into the UserProfile, SOS, Wallet and Favorites data classes. The load paths there, which use `fis`, have the same missing check.

I will add one static `close(Closeable)` to HSDataModule. It does nothing for null and prints an IOException instead of throwing it. Making it static matters because this class, the older Wallet and the UserProfile in the `com.quameria.honeyshare` package do not extend HSDataModule. An inherited instance method would not reach them, and here that means importing HSDataModule. I am keeping the plain finally blocks rather than switching to try-with-resources, which would restructure every method and probably depends on the app's minimum API level. Tests should check that passing null is a no-op, that an IOException from `close` is swallowed, and that a load whose stream never opens no longer fails in its cleanup.